In the ExtDrawView constructor, the local window manager variable is named `wm1`. The name is cryptic and has a stray numeric suffix, so readers have to stop and work out what it holds. It should have a clear, descriptive name. Behavior must not change.

The constructor gets the WindowManager from the application context's WINDOW_SERVICE. It uses that to fill a DisplayMetrics from the default display, then computes the drawing height as heightPixels minus twice the button size. The local holding the manager is called `wm1`. The "1" suggests there is a second manager somewhere, which is misleading. The abbreviation also doesn't match the descriptive names around it, such as `displayMetrics` and `bottonSize`.

I'll rename it to `windowManager`, which is the usual name for this type and matches `displayMetrics`. It's a local variable, so the rename only touches the declaration and the one call to `getDefaultDisplay().getMetrics`. Nothing outside the constructor can refer to it. I'll leave the `bottonSize` misspelling alone to keep this change narrow. No new tests are needed; the existing behavior, including the height calculation, stays the same, and it just has to compile.